The reply-marshalling code in the FlowDomainMgr_IPOA servant skeleton writes each out-parameter string through a single-use local named tmpResult31 through tmpResult37. Each one is assigned from a holder's value and passed straight to write_string. These numbered temporaries add noise to an already long dispatch method and make it harder to check that reply fields are written in parameter order. The same pattern is being cleaned up in other helpers and skeletons. I want this file to read the same way, with the reply behaviour left exactly as it is.

In several operation branches of FlowDomainMgr_IPOA, the code calls the servant method and then writes the out-parameters to the reply stream in parameter order. When it reaches a string out-parameter, it first copies the holder's value into a local (tmpResult31 for the first errorReport, up to tmpResult37 for errorReason after modifyFDFr) and then calls out.write_string on that local. No local is read again, reassigned, or checked for anything. It is only an alias for errorReport.value, termName.value or errorReason.value.

Nothing is functionally wrong. The cost is readability and consistency. The other writes in the same branches, such as NamingAttributesList_THelper.write(out, fP.value) and TPDataList_THelper.write(out, tPData.value), already pass the holder value directly. The string writes are the only ones that go through a temporary. The numbering is unclear and runs across the whole file, so it suggests some ordering meaning it doesn't have. The same cleanup is happening in RerouteChangeEvent_THelper, AVPair_THelper, AttributeValue_THelper, MaintenanceMgrSELLARA_IPOA and MultiLayerSubnetworkMgrSELLARA_IPOA, so this file should match them.

The simplest fix is to inline each holder value into its write_string call. One alternative is a small helper that writes a string out-parameter, but that adds an indirection every other marshalling call avoids, and it would be a new name in generated-style code that everyone else reads as plain helper calls. Leaving the locals but renaming them would keep the noise and fix nothing. Inlining matches how the non-string out-parameters are already written.

Order matters, and inlining keeps it. The holder value is still read after the servant call returns and at the same point in the write sequence. For example, in validateTMDAssignmentToMFD, termName is still written before layerRate and addInfo. In modifyFDFr, errorReason is still written after nTPData and flowDomainFragment. A null holder value behaves the same either way: write_string gets the same reference it did before. Holders an implementation leaves unset would still make write_string fail, as the comment in the MultiLayerSubnetworkMgrSELLARA_IPOA skeleton notes, but that is not what this change addresses. The exception paths that create an exception reply and write ProcessingFailureException are not touched. Nothing else in the file depends on the locals, because each is scoped to its own try block.

A test should pin down that the wire format is unchanged for each affected operation: createFDFr-style calls returning errorReport, createFlowDomain, validateTMDAssignmentToMFD, removeFPsFromFDFr, the matrix flow domain creation, and modifyFDFr. The test can invoke the dispatch with a stub servant that fills each holder with a known string, then read the reply stream back and check that each field appears in parameter order with the expected value. A second case with the servant throwing ProcessingFailureException should confirm the exception reply still comes out. A compile plus any existing round-trip tests for these operations probably covers most of this.